The profile screen no longer fits the shared presentation layer that the other profile screens are moving to. The ViewModel now exposes its view state and its one-off actions as properties instead of methods. Error alerts are wired up from the ViewModel's side, and the clear-task intent helper lives in a different package as a call. The profile fragment should build and behave as before on this API: it shows the profile, opens the main activity with a cleared task, surfaces errors, and loads only once.

Today ProfileFragment calls viewStateLiveData() and actionsLiveData() as methods, reads withClearTaskFlags as a property imported from the intents package, and hooks up errors through a free observeError(viewModel) call. The shared layer changes all of these. The LiveData become properties, the clear-task helper becomes a function under app.interop, and alert observation becomes viewModel.observeAlerts(). Sibling fragments such as PersonalDataFragment, UnsubscribeFragment and PreferencesFragment get the same treatment, so this file has to follow or it stops compiling.

The one real decision is in ScreenContent. observeAsState gives a nullable value before the first emission. Today the state goes straight into ProfileScreen. I could force a cast like PersonalDataFragment does, but that would crash if nothing has been emitted yet. PreferencesFragment and UnsubscribeFragment return early instead. I'll wrap the call in state?.let so the screen composes nothing until a state exists. The visible effect is a blank frame before the first emission, which seems better than a crash.

Everything else stays as it is. The observers remain bound to viewLifecycleOwner, so a recreated view doesn't navigate twice. The ProfileEffect.OpenMainActivity branch still starts MainActivity.createIntent with clear-task flags. loadProfile still runs only when alreadyLoaded is false. The import path for the helper probably needs a quick check once it compiles. A test should pin down four things:
- nothing renders before the first state, then ProfileScreen appears;
- OpenMainActivity starts the activity with the clear-task flags;
- a second view creation neither reloads nor doubles navigation;
- errors still surface as alerts.